The anchor voice-seat applications dialog's Java observer dispatcher casts the applications-list and seat-operation results to a voice-seat apply event type. The view model actually delivers ResultState values, so those observers fail with a ClassCastException. Both must accept the result states that are really delivered.

The dispatcher picks a handler by caseIndex. Cases 0 and 1 cast their argument to VoiceSeatApplyEvent, imported from the voiceseat package, and call the fragment's static entry points d and c. Every other index casts to Triple and calls e. The observed LiveData in the view model probably holds ResultState values, so the cast to VoiceSeatApplyEvent fails at runtime, as the comment in the class warns. I change the two casts and the import to tv.velnelin.live.common.ResultState. The Triple branch stays as it is. I don't remodel the LiveData to emit apply events instead, because the handlers need the result state's error and data.

On the fragment side, I have to make sure that d, c and e exist as JVM-static methods with those names and take ResultState<*> and Triple. Otherwise the Java calls won't resolve. The sibling AnchorVoiceLiveCallback casts the same way, so I switch its cases 0 to 2 to ResultState as well. A test should send a ResultState through cases 0 and 1 and a Triple through the default, and check that each reaches the right handler without a ClassCastException.